The generated lambda for the subscription screen no longer matches the composables it calls. It routes `SubscriptionContent` through a bridge helper instead of the usual composer-and-flags call. Its `giftItem` call also uses parameter names that the current signature does not have. Both calls should match the real signatures so the screen builds and recomposes correctly.

Right now `SubscriptionContentLambda` wraps `SubscriptionContent` in `composer.runComposable { ... }` and passes only the component, the subscription and `f_2.c`. The composer and the change flags never reach the callee, so its own skipping cannot use what the lambda already knows. I want to call `SubscriptionContent` directly and pass `composer` plus `changed shl 3 and 112`, which shifts the incoming flags and masks them into the slot the callee expects. Once nothing refers to the `bridge.runComposable` import, I drop it. The skip check before the call (mask 651, value 130, `composer.skipping`) stays as it is. `SubscriptionContent` is being narrowed from internal to private, so I still need to confirm the lambda can see it from where it lives.

The gift list calls `giftItem` with `modifier`, `isAvailable`, `changed` and `defaults`, but the function takes `cartId`, `gift`, `hideThumbnail`, `stableFlag` and `defaultsFlag`. I pass `cartId = null` and `hideThumbnail = false`, and keep 384 and 1 under their proper names. `hideThumbnail` is not the same thing as the old `isAvailable`, so the mapping probably needs checking. A test should confirm that gift items render their thumbnails with no cart id, and that subscription content is skipped when the flags match.